At startup, the socket connection is authenticated with the device id, not the user's access token. The code also calls the push-token sync and room sync in ways that no longer match the repository and syncer APIs. Startup should connect with the access token, reconnect when the token changes, and run push-token sync and room sync reliably.

Right now StartupLoader reads `deviceStore.deviceId()` and passes that value to `musicController.connect`. The existing socket is kept only when it is present and its `authToken` matches that id. The server wants the access token, so I'll read `deviceStore.getAccessToken()` and use it for both the null check and the comparison. That makes an access-token change force a reconnect, while a matching token keeps the current socket. The comment has to say access token too. When the token is null, no connect is attempted, as before.

The rest of the function calls `SyncPushTokenLambda(null, repository)` and invokes `RoomSyncer(viewModel)` as a bare constructor, so the room sync probably never actually starts. I'll call `repository.syncPushToken(null)`, still launched on the repository's own scope and still behind the configured check, now read as the `isConfigured` property. Room sync becomes `RoomSyncer(viewModel).sync(this)` inside the view model scope. That needs imports for `app.room2.RoomSyncer` and `push.syncPushToken`. Tests should pin down three things: a reconnect happens only when the socket is missing or the token differs, nothing connects without a token, and push sync is skipped when the repository is unconfigured.